On the extend-city screen, after I agree to or reject a project's promotion, the status shown on the page is sometimes wrong. It seems to flip between values instead of showing what I chose. For example, rejecting an item that is not yet agreed shows it as agreed. The page should show the result the user actually confirmed, so reviewers can trust what they see.

Today the reject and agree dialogs both call mPresenter.auditMarketCitie with a result code: 2 for reject, 1 for agree. The success callback does not use that code. Any callback other than 120 counts as success, and it then toggles info.confirmStatus. If the status is 1 it becomes 2, and anything else becomes 1. This is only correct when the new status happens to be the opposite of the old one. Rejecting an item whose status is 0 or 2 sets it to 1, which means agree. That is the bug. A toggle cannot know which button was pressed, so the chosen code has to be remembered on the activity.

I'll add a private auditStatus field, default 0. Each confirm listener sets it just before calling the presenter, and the callback assigns it to info.confirmStatus before initPageData. Reloading from the server would also work, but the existing code deliberately avoids a reload, and the 120 branch already takes care of refreshing. The callback still uses info!! and assumes info is loaded, as before. Only one audit dialog can be active at a time, so a single field should be enough. Someone should still check whether the callback can ever fire before either listener runs, because the status would then be 0. A test should start from statuses 0, 1 and 2, run reject and then agree, and assert that confirmStatus equals the chosen code each time.